The HTTP callbacks in User_Asset_GetBudsOrFlowsNet and the sibling network classes name their parameters arg0 and arg1. The names say nothing, so the handlers are harder to read and maintain. The parameters should carry meaningful names across all these callbacks, with no change in behavior.

In User_Asset_GetBudsOrFlowsNet, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path then parses arg0.result with gson into a ResponseData. The names are generic placeholders. A reader has to check the signature to learn that arg0 is the response in one method and the exception in the other. The same pattern recurs across the other *Net proxies and uploaders that extend BaseHttpServiceProxy.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess. I'll apply this uniformly so every callback reads the same. In this file onFailure doesn't use its parameters, so only the signature changes there. In onSuccess, the gson.fromJson call has to read responseInfo.result. In classes like GetVerifyCodeNet, any use of arg1 becomes msg. Parameter names don't affect overriding in Java, so behavior stays the same. No new test is needed; the point is that it compiles and existing flows behave as before.